In the bulk-insert method for other withholdings (RetencionOtro) the INSERT statement for AIR_RETENCIONES_OTROS is written out twice: once in a local `insertStr` and again inline as a string literal passed to `prepareStatement`. The two copies can drift apart whenever a column is added or reordered. The statement should be defined in one place only, matching how the sibling DAOs should behave.

Right now the method builds `insertStr`, ending in a VALUES clause with 26 placeholders, just before the try block. Inside the try block, after getting the connection, it ignores that variable. Instead it passes `prepareStatement` its own concatenated literal listing INFORMANTE, MES_RETENCION, VALOR_RETENIDO and the rest, up to HASH_REGISTRO_DETALLE and HISTORIAL_REGISTRO_ANEXO. So `insertStr` is probably either unused or used only for something like logging. Either way, anyone editing the column list has to notice and update both strings. If they don't, the loop's `setString`/`setX` calls at positions 1 through 26 may bind against a statement that differs from the one they assume.

The fix is to pass `insertStr` to `prepareStatement` and drop the inline literal. I don't want to go the other way and remove the variable, because it keeps the SQL readable at the top of the method. The same duplication exists in ValoresFideicomisosDaoImpl and VentasDaoImpl, so I'll fix those the same way. Before deleting the literal, I still need to check that `insertStr` really holds the same column list and order as the inline copy. If they differ, the parameter indices in the loop must follow whichever version is correct. A test should insert a list of RetencionOtro and read the row back, checking that every column holds the expected field.